The offline content download chain reports results through a listener interface named for query submission. Its success method is onQuerySubmitted and its failure method is plain onSubmit. Anyone reading the organization types, organization, group, story and module callbacks has to know that "submit" secretly means "the download failed". This makes the chain hard to follow and easy to break when someone adds a stage. Please give the offline download callbacks a contract whose name and methods say plainly that a download succeeded with a response or failed. The download behaviour itself should stay exactly as it is.

Today OfflineContentTask drives a staged chain. Organization types come first, then the organization, the initial group, the single groups, the group stories, the single stories and the modules. Each stage creates an OfflineRequestDownloader and passes it a QueryListener implementation such as OrganizationTypesListener, InitialGroupCallback, SingleGroupCallback or ModulesCallback. Those classes put their parsing and caching in onQuerySubmitted(String response) and their failure handling in onSubmit(). The failure handlers do real work. OrganizationTypesListener and OrganizationResponseListener call owner.finish(). The batch callbacks report their stage done with the shared pendingUrls. ModulesCallback also increments owner.modulesDownloaded before calling onModulesFetched. With a method named onSubmit, none of this reads as a failure path.

I considered renaming the methods on QueryListener itself. QueryListener sits in the auth package and probably serves other request flows as well, so renaming it in place would touch unrelated code. I still need to check who else implements it. Instead I'll add a dedicated OfflineDownloadCallback in dradevex.co.nz.auth with onDownloaded(String response) and onDownloadFailed(). Every offline callback class will implement it, and OfflineContentTask will declare its locals with that type. Adding comments to the old names alone would leave the misleading method names in every implementation.

There is more to change than the task class and the callbacks. OfflineRequestDownloader.download has to accept the new type and invoke onDownloaded and onDownloadFailed where it now calls the old methods. InitialGroupCallback needs the same switch, because the task constructs it as the new type. Anything else that passes a QueryListener into the downloader needs a look too. The bodies of the handlers must not move. The success work goes into onDownloaded unchanged, and each failure body goes into onDownloadFailed unchanged. That keeps the stage-completion counting identical, which matters most for the batched stages. There every callback shares one urlList and a stage ends only when the shared count reaches its size.

A test should pin down that routing. When the downloader succeeds, onDownloaded must receive the response text. When it fails, onDownloadFailed must run. For ModulesCallback, a failure should still increment modulesDownloaded and call onModulesFetched. For the organization types and organization listeners, a failure should still end the task through finish(). A batch with mixed outcomes should still complete its stage exactly once.